When adding a favorite fails on the home screen because the favorites limit is reached, the user should be sent to their favorites list. This handler still goes through the view model's old navigation event stream. That is out of step with the home screen's move to a navigator, which the sibling favorite handlers are making. It should use the navigator while sending the user to the same place.

Right now ToggleFavoriteLimitNavigation posts a NavigationEvent wrapping a Direction for R.id.fragment_my_favorites onto viewModel.navigationEvents. The home view model's sibling handlers are moving in the same step. ToggleFavoriteErrorNavigation switches to viewModel.navigator with a NavControllerAction, and the error handler switches from messageEvents to dialogController. Keeping this class on the old event stream would leave the home view model split across two navigation paths, so I'm moving it to the navigator too.

The destination stays R.id.fragment_my_favorites, and no arguments are attached, as before. The new call is viewModel.navigator.navigate(NavControllerAction(...)). The NavigationEvent and Direction imports drop out. Whether navigationEvents can leave HomeViewModel depends on other users, which I still need to check. A test should invoke the handler against a fake navigator and assert one navigate call whose action targets fragment_my_favorites.